The chat screens build each message with a bare 1 or 2 to mark whether it was received or sent. Nothing in those calls says which number means which, so it is easy to swap them and show a message on the wrong side of the conversation. The intent should read plainly at every place a message is created, using one shared definition of incoming and outgoing.

Today the chat room fragment creates a Message in three places. The send button's click handler uses type 2. The receive path, after decrypting, uses type 1. The history loader chooses 1 when userId equals messageDataSet.receiver.id and 2 otherwise. The chat activity repeats the same pattern with the same literals. These numbers must match whatever MessageListAdapter checks to pick an incoming or outgoing layout. Nothing in the calling code ties the two together, so a reader has to know that 1 is in and 2 is out.

My plan is to give the adapter two named constants, MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT. Every caller in both the fragment and the activity will use them. I'm putting them on the adapter, not on Message or in a separate enum, because the adapter is what actually interprets the type. That also leaves the Message constructor signature alone. The constants have to keep the values 1 for in and 2 for out. The adapter's view-type branching probably compares against these same numbers, so I also need to check that it uses the new constants, or at least the same values, so rendering doesn't change. A test should confirm that a history entry whose receiver is the current user gets the incoming type, and that any other entry, and any message just sent, gets the outgoing type.